Once a MeasureSettings object exists, its length settings can no longer be changed, so updating measurement length means rebuilding the whole settings object. The length settings should be replaceable on an existing MeasureSettings, while the mover, save and reference settings stay as they are.

Right now MeasureSettings holds sampleMoverSettings, saveSettings, referenceSettings and lengthSettings as final fields, all set in the constructor. The only way to reach lengthSettings is the lengthSettings() accessor. Any code that wants to change the measurement length probably has to construct a new MeasureSettings and swap the reference wherever it is stored. Holders of the old instance would then keep seeing stale values.

I'll drop final from lengthSettings only and add a plain setter next to the accessor, leaving the other three fields final. Making the whole class mutable, or adding a copy-with method, would touch more than this need calls for. A setter also lets existing references see the update. Callers that currently rebuild the object to change length may need a look so they use the setter. A test should check that after a set, lengthSettings() returns the new value, and that the other settings accessors still return what the constructor received.